The login success handler still wraps plain null arguments in redundant casts, such as (Bitmap) null for the face bitmap and (byte[]) null for the face data. This adds noise and static-analysis warnings. Tidy them so the code reads cleanly without changing behaviour.

After a successful login, the handler copies the user map into appContext. It first clears the face bitmap with setFaceBitmap((Bitmap) null). Later, when the Base64 "face" value does not decode to a bitmap, or the decode throws, it stores setFaceData((byte[]) null). The casts change nothing at runtime. Casts like this are usually only needed to choose between overloads. They are the same kind of redundant cast I am cleaning up in the init, order, purse and IM screens, so I'll drop them here too and keep the other logic as it is.

The one risk is compilation. If appContext has more than one setFaceBitmap or setFaceData overload taking a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check both setters' declarations before removing the casts. There is no behaviour to test beyond the build passing. A login test should still show the face fields are null when "face" cannot be decoded.